On the Enter Bill panel, the two tables are wired to the wrong handlers. Editing an inventory row should rebuild the bill's item lines, and editing an expense row should only refresh the bill total. Today the two are swapped, so inventory edits never rebuild the item lines. It needs to be the right way round.

Right now EnterBillPropertyListenerB passes every property change, whatever its name, to panel.onExpenseChanged. EnterBillPropertyListenerA passes every change to onInventoryChanged. From what the handlers do, the targets are crossed. onExpenseChanged rebuilds the bill's item lines from the inventory rows, so it belongs to the inventory table's listener, A. onInventoryChanged only shows the bill total again, which is all an expense edit needs because the expense lines are already on the bill. B should therefore call onInventoryChanged, and A should call onExpenseChanged.

I could rename the two handlers so their names match what they do. That would touch more callers, though, so I am only swapping the targets. I am also rewriting the class comments to say which table each listener serves and why. I still need to check where the panel registers A and B and confirm which table each one is attached to.

A test should fire a change on the inventory table and check that the item lines are rebuilt. It should also fire a change on the expense table and check that only the total refreshes.